Compose code across the app declares state holders with the opaque type u7c0. In this file, the timer state holder and the animated alpha state carry that name. The type says nothing about what the values are. The wanted outcome is that these locals, and the matching declarations elsewhere, use Compose's own State type. That makes the intent readable and ties the code to the public runtime API.

In the informer composable, timerStateHolder starts as null, and alphaState holds the result of the animated float call that moves between 0.5 and 1.0 depending on whether the timer has expired. Both locals are typed as u7c0. That name is unclear, but every place it is used is a Compose state holder: collectAsState results, animate*AsState results, interaction-state lookups, and remembered mutableStateOf values. It is also a supertype that MutableIntHolder and LongValueProperty extend next to MutableState. So I am retyping these locals as androidx.compose.runtime.State rather than writing a wrapper or an alias.

The return types of the animation and interaction helpers still need a check, to confirm they are assignable to State. Otherwise the retyping will not compile. In files where u7c0 is no longer referenced, the import goes away. Some renaming ripples outward, such as createLazyState now coming from ComposeStateFactory. Behaviour should not change. A test can pin down that the alpha still animates to 0.5 on expiry and to 1.0 otherwise, and that the types compile.